The Robolectric launcher run by start.sh can only click, type, go back, wait and show. It always starts logged out, so reaching any logged-in screen means driving the login screens first. It also cannot drag the home card stack at all. I want a step that starts the app already logged in as a given phone, and a step that swipes a view by id.

Right now AppLauncher.run reads myy.steps, splits it on ';', trims it and drops empties. It launches, settles and shows, then dispatches each step by the text before ':'. Every run begins logged out, because login happens only through the UI. A login has to happen before driver.launch(), or the launcher activity decides where to go without a session. So it can't be an ordinary in-loop step. I'll parse the steps once up front and run every "login:" step first through TestLogin.loginAs with the phone after ':'. The tests already use that helper to log in without the login screens. Then I'll leave those steps out of the loop so they aren't dispatched again. If there are several login steps, each one runs in order, and the last one probably wins.

For swiping, AppDriver.swipe(id, dx) already exists, since the card tests drag homeCards with ±600f. The launcher just maps "swipe:ID=DX" to it, splitting on '=' the way "type" does and parsing DX as a Float. A negative value goes left. A malformed number throws, as "wait" does with a bad long, which is fine for a dev tool. The class doc needs both steps added. A quick check is running start.sh with "login:…;swipe:homeCards=-600". The first screen should be the main screen, not login, and the stack should move.